The news search screen's editor-action handling lives inside a separate listener class instead of with the screen. The search action runs the search and is consumed, and other actions fall through. That behaviour should be owned by the news search screen itself, so the listener only forwards to it and the logic stays in one place.

Right now EditorActionListenerFactory checks actionId against EditorInfo.IME_ACTION_SEARCH itself. For the search action it calls fragment.requestLicense() and returns true. For anything else it returns false. The decision is kept apart from NewsSearchFragment, and the toolbar back listener and the tour guide host city listener follow the same pattern. I'm moving each of these into a static helper on its fragment. Here the helper is NewsSearchFragment.onEditorAction, which takes the fragment, view, actionId and event. The listener just returns its result. I'm not leaving the check in the listener and only moving the call, because that would still split the behaviour across two files.

The helper has to keep the exact contract. IME_ACTION_SEARCH calls requestLicense and returns true, and every other action returns false without calling it. The listener must pass the boolean through unchanged, since TextView reads it to decide whether to consume the action. After the move the EditorInfo import is no longer used in the listener, so it goes. A test should check both actionId branches: that requestLicense runs exactly once for search and never otherwise, and what each branch returns.